The activity helper `isTablet()` is misleadingly named. What it really decides is whether the screen is large enough for the tablet-sized drawables and text scaling. It should be renamed to `isLargeScreen()` so that callers such as the font panel and the text-size listener say what they actually depend on.

In `FontPanelClickListener`, choosing a radio button selector depends on two flags: `activity.colorMode` and `activity.isTablet()`. Those flags pick between the tablet and handy selector drawables, in colored and plain variants. `TextSizeModeChangeListener` uses the same check to scale `textSize` from `unitSize`, for example 1.5 versus 2 for style 1. The question in every case is screen size, not device class, so I want the method named `isLargeScreen()`. This is a rename only. Both branches of each conditional keep the same drawables and factors.

The method is declared on the activity and its body should stay untouched. Every caller needs updating together. I can see two listener classes that call it, and I still need to search the project for any other `isTablet()` references so nothing is left uncompiled. A test should pin down that selector and text-size choices are identical for large and small screens, in both color modes, before and after the rename.